HTTP status checks across the app's fragments and services compare against bare numbers like 200 and 201. This makes intent unclear and invites inconsistencies. The codebase should use one shared, named set of status values everywhere responses are checked, including the institution list refresh.

In the institution list fragment, the GET response handler first stops the pull-to-refresh indicator with mListView.onRefreshComplete(). It then proceeds only when receiveResponse.getStatusCode() equals the literal 200 and the body is non-empty. The same literal is repeated in the bulletin, school list, user info and filter service handlers, and MyInfoFragment also checks 201. A typo in any of these would fail silently, and nothing names what the number means.

I'll use the shared StatusCode constants from the control package, with StatusCode.OK here and CREATE_OK where creation responses are accepted, and add the import. I'm preferring this to a helper like isSuccess(), because some callers accept only 200 and others accept 200 or 201. A helper would blur that difference. Behaviour must stay identical, so OK has to equal 200. The refresh-complete call stays ahead of the check, and the empty-body guard stays unchanged. A test should pin down that a 200 with data is processed and that other codes still only end the refresh.